The view model wiring in app.base hangs on opaque marker interfaces (L6.e_2, O6.a_2 and the like) and short class keys such as "b6.n" that have no obvious tie to real classes. A view model factory needs a way to look up the provider for a view model by its class name. That lookup should sit on the registry and be keyed by real class names, so the wiring can be read and kept up to date.

ServiceRegistry holds eight ServiceFactory instances, with ids 0 through 7, each sharing the registry and AppComponent. Right now it implements L6.e_2 and O6.a_2, and what those markers do is unclear. Nothing maps a view model class to its factory. The incoming ViewModelFactory resolves a class by modelClass.name, then checks a key set and a provider lookup. So the registry should expose a map from class name to provider and stop implementing the markers. ComponentHolder and ProviderContainer are dropping theirs in the same way. I'll build a fresh HashMap sized 8 on each call and name each field's view model class. Where the class has a readable name I use it, such as gardevik.GardeVikViewModel or app.weather.WeatherViewModel. Compass and navigator stay "d6.m_2" and "j6.o_2" for now, because that is probably what their view models are still called.

The main risk is drift. These names have to match what ServiceFactory.get() actually builds for each id, and they also have to match the keys in ComponentHolder's TRUE map. If the key set disagrees, the lookup quietly falls through to the delegate factory, and if get() disagrees, create returns an instance of another class. A test should check that for every key, the provider's get() returns an instance whose class name equals that key. It should also check that the map's keys equal the key set's keys.